Session-scoped data (the logged-in user, their profile and the login company version) is still read through warehouseConfig in the pick activities. These reads should come from the session holder instead, so that session state has one clear owner, with behaviour unchanged.

In PickActivity's setup, the English-version check that disables musterMode reads getLoginCompanyVersion from warehouseConfig. The User and UserProfile that drive the auto-submit flags are also read from warehouseConfig. These values belong to the login session, not to warehouse configuration. The sibling activities (AbstractPickActivity, PickAndSeedActivity, ContainerPickActivity, the seed and examine screens) make the same calls. So I am moving every call site to sessionStore together, rather than adding a forwarding shim on warehouseConfig. A shim would keep two paths to the same state.

The logic stays as it is. The muster-mode condition, the trade-versus-non-trade rule and the flag assignments do not change; only the source of the values does. This method calls user.getEnableTradePickAutoSubmit() without a null check, as before, so sessionStore must return the same user. A test should check that musterMode is false for ENGLISH_VERSION. It should also check that the auto-submit flags follow the session user.